After the order list screen is recreated, for example after rotation or after the process is restored from saved state, switching tabs no longer refreshes the visible page. The reason is that restored pages are never recorded in the activity's position-to-fragment lookup. Every page shown should be found and refreshed, whether it was newly created or restored.

Today `fragmentMap` is filled only inside `getItem`. `FragmentStatePagerAdapter` calls `getItem` only when it has to build a new fragment. When it restores fragments from saved state, it hands them back without going through `getItem`. So after recreation the map has no entries for those positions. Every use null-checks, so nothing crashes, but the page-shown refresh silently does nothing for those pages.

The one path every page goes through, created or restored, is `instantiateItem`. I'll override it in the adapter: call super, cast the result to `Fragment`, put it into `fragmentMap` under its position, and return it. I keep the put in `getItem` as well; it is redundant but harmless, since the same fragment comes back from super. A page that has never been instantiated still has no entry, so the null checks stay. I'll update the field's comment to say this. Stale entries after `destroyItem` remain as before; that probably needs a look. A test should rotate the screen, switch tabs, and confirm the restored page refreshes.